Several loaders in the loader package each carry their own copy of the same result caching: keep the last result, hand it back on restart, load only when nothing is cached, clear it on reset. The copies have drifted apart. HomeTabsLoader, for example, never cancels when stopped and skips the base reset. All these loaders should share one consistent caching behaviour.

HomeTabsLoader extends AsyncTaskLoader and keeps a private result field. onStartLoading delivers that result if it is non-null and otherwise calls forceLoad. deliverResult stores the data and passes it on only while the loader is started. onReset cancels and clears the field, but never calls super.onReset, and there is no onStopLoading at all. ChannelRecommendsLoader, GameListLoader, SearchRecommendsLoader and CommentLoader each have the same block but do cancel in onStopLoading and call super.onReset. MoreRecommendsLoader matches HomeTabsLoader. This is copy-paste drift, not a deliberate difference, and the fix is one generic base, CachingLoader<D>, that owns the cached field and these four callbacks.

The alternative is to patch HomeTabsLoader's two missing pieces in place, but that leaves six copies to drift again. So HomeTabsLoader will only extend CachingLoader and keep its loadInBackground, which still reads the stored tabs and fetches and stores them when none are there yet. A null result stays uncached, so the next start loads again. That matters for MoreRecommendsLoader, which returns null on a RuntimeException. Tests should check four things: a restart delivers the cached list without a new load, nothing is delivered while stopped, stopping cancels an in-flight load, and after a reset the next start loads again.